Each job test sets up a fresh app process on its own. It calls SimulatedBand.resetApp and clears DataProcessingService's static instance by reflection, even in tests that have nothing to do with a FitCloud band. This reset boilerplate is duplicated and easy to get wrong. Tests should get a clean app process through one shared testing helper, so that a test does not have to know which service singletons need clearing.

Right now TimeSyncJobTest's job25 calls SimulatedBand.resetApp and then SimulatedBand.setStatic to null DataProcessingService.dataServerInstance before it sets the device type to 0. That test talks to an MTK watch, not the simulated FitCloud band, so borrowing SimulatedBand's helpers ties it to the wrong class. MtkWatchJobsTest repeats the same two calls. The cause is that process reset lives on the band simulator. I'm moving the shared test support into a testing package with an AppProcess helper. Its fresh() covers the app reset plus the MTK service singleton, and its setStatic replaces SimulatedBand's. That way each test makes one call and any new singleton gets cleared in one place.

In this file the only change is that reset call and the import. The rest stays as it is: the BLUETOOTH_CONNECT grant and the assertions on time reads and time zone change notifications. What this test must still pin down is that a fresh process starts with no leftover DataProcessingService instance, so the watch's time read goes through a newly created service. The other tests need their SimulatedBand imports moved to the testing package, and their setStatic calls have to switch to AppProcess.